Formula functions such as ceiling, exp, string and max cannot be used as formatters in [value | name(args)] expressions today. Every formatter has to provide a single format(value, args, context) method. I want FormatEvaluator to call whichever shape the loaded function has, so that one implementation works both as a formula function and as a formatter.

Right now FormatEvaluator, for any function other than FUNC, loads a formatter through FormatterLoader.loadFormatter(function, record) and calls format(value, args, record) on it. Formatter is shrinking to a marker interface, and the format method goes away with it. So that call has to change. What loadFormatter returns will be a FormulaFunction or a FormulaAggregator, and each comes in one of three shapes. I'll add a private static helper that dispatches on the shape. A FormulaEvaluator gets the value and the args. A FormulaAggregator gets the value split on commas, via StringUtils.split(value, ",", true, true), with args passed as the group-by. Anything else is cast to ValueFunction and gets the value prepended as the first argument.

I could instead bring back a format method on every function, but that duplicates each function's logic. The record context is no longer passed, since none of the shapes take it. If something is neither of the first two shapes and not a ValueFunction, the cast fails, so the loader probably has to guarantee one of the three. Tests should pin down [x | exp] with the value in args[0], [prices | max] over a comma list, and string('0.00') receiving its argument.